The data binding implementations in the magic module, including the reward credit row binding, use variable ids from a constants class, app.constants.ResultCodes, rather than the data binding id table. Setting the item, or notifying that it changed, may therefore not line up with the ids the binding framework and layouts use. The bindings should use the real binding ids so that items bind and rebind reliably.

Right now setVariable in the reward credit item binding checks variableId against ResultCodes.DdStudyRewardCreditItem. After writing the field and raising dirty flag 0x1, setItem calls notifyPropertyChanged with that same ResultCodes value. ResultCodes looks like an app-level constants holder, not the generated binding id class. If its values don't match what callers pass in, setVariable returns false and the item never binds. I'm switching the check and the notification to BR.DdStudyRewardCreditItem from com.fenvetia.bedrock.BR, dropping the ResultCodes import, and leaving the rest of the logic as it is. I could add matching ids to ResultCodes instead, but that would keep two separate id sources that can drift apart.

The sibling bindings need the same swap, including the _all checks in the LiveData change handlers. Some of them also take a new id name, for example ddUserProfileFragmentViewModel in place of viewModel. So I still need to confirm that each BR name exists and that callers pass that id. A test should show that setVariable with the BR id returns true and sets the item, and that any other id returns false.